The settings screen tests check that the blacklist screen lists a blocked user, but nothing checks that the user can be taken off the list again. Removal goes long press, popup action, confirmation dialog, server call. That flow can break silently. I want the privacy test to also cover removal through that path and assert that the list ends up empty.

The privacy test signs in two accounts, blocks one from the other, opens QycBlackListActivity from the privacy screen and waits until the my_black_list ListView's adapter holds one entry. It stops there. The removal path is the long press on an entry, which opens a popup with a pullback item, then a confirmation dialog and a server request. None of that is exercised. I extend the same test instead of writing a new one, because the blocked user already exists there and setting up that state again would be wasteful.

To reach the popup I use Robolectric's shadow of the application to get the latest popup window, so I need to import RuntimeEnvironment. I call the ListView's long-click listener directly at position 0, with a null view. That probably works only if the listener ignores the view argument, which I still need to confirm. After the popup item I reuse the existing confirm() helper for the dialog. Then I use Accounts.await to wait until the list's visibility becomes GONE. That state is what pins down that the server dropped the user and the screen handled the empty result. I also rename the test to say it clears the blacklist.